The wallpaper detail fragment, which pages full-screen through wallpapers and places express and draw-video ads between them, no longer builds against its list adapter. The adapter's API for reaching its list of rows has changed, and the fragment still uses the old one. This breaks ad insertion and removal, appending new pages, pausing the player on ad pages, and the set-wallpaper action. The fragment should build again and behave as before: ads appear at the same positions, can be removed by id, and every action resolves the row the user is looking at.

Every place in this fragment that touches the adapter's rows goes through adapter.getItems(). The ad placement code after a page change reads the size, inserts a BN_Wallpager carrying either mExpressAd or mDrawVideoAd, and then calls notifyItemInserted and notifyItemRangeChanged on mRecyclerview.getAdapter(). The same accessor shows up in several other places. appendWallpagers records prevSize from it. removeAdById scans and removes from it. The PLAY_EVT_VOD_PLAY_PREPARED handler uses it to decide whether the current page is an ad and pauses vodPlayer. The set-wallpaper event handler reads currentWallpager from it at e.pos.

The adapter this fragment holds probably now sits on a base that exposes its backing list as getData() rather than getItems(). So every call here has to switch over, or the fragment will not compile. That accessor change is happening in the adapter's own code. My part is to bring this consumer in line with it.

The easy option would be a getItems() shim on the adapter that forwards to the new list, leaving this file alone. I'd rather not do that. It keeps two names for the same list, and the next reader would have to confirm they really are the same. It also hides the migration from anyone searching for usages. Renaming each call site keeps this a purely mechanical change: same indices, same conditions, same notify calls, same order. One thing I still need to check in the adapter is that getData() returns the live backing list and not a copy. The ad code and removeAdById mutate the list in place with add(index, …), add(…) and remove(i), and then notify. With a copy, the inserts would quietly go nowhere and the notifications would describe rows that don't exist. I also want to confirm the element type. The casts to BN_Wallpager stay as they are, and they need the list to still hold those objects.

The indexing assumptions have to carry over unchanged. The comment in appendWallpagers says a +2 offset skips the refresh header and header rows that IRecyclerView keeps ahead of the content. Meanwhile the ad code notifies through mRecyclerview.getAdapter() using raw list indices. I'm not touching that relationship. This change only replaces where the list is read from, so whatever offset behaviour holds today keeps holding. Still, if the new base adds header rows of its own, positions could shift, so that needs a look. The bounds checks read the live size each time: size() > 3, currentPosition + 1 < size(), adStepInterval + position + 1 < size(), and current > size() - 1. They have to keep reading the same list the view renders, or an ad could be placed past the end or at the wrong row.

Other consumers of this adapter in the project may also call getItems(). They will need the same update, and a project-wide search should catch them. findLastAdIndex and the code that fills wallpagers probably touch the same list as well. They are worth checking, so that the list this fragment mutates is also the one used for rendering.

A test should check several things. On page 0, with more than three rows, an express or draw-video ad lands at index 3 and the row count goes up by one. With three or fewer rows, the ad is appended instead. removeAdById removes exactly the matching ad for both mDrawVideoAd and mExpressAd, and leaves the list one shorter. appendWallpagers sees the right prevSize. The prepared-event handler pauses only on ad rows. The set-wallpaper action picks the BN_Wallpager at the given pos, counting ad rows.